BookDetailsPopup inflates its content view from a bare integer layout ID instead of a named resource. That number can silently point at the wrong layout once resource IDs are regenerated, and it hides which layout the popup uses. It should reference the book details popup layout by name.

Right now the BookDetailsPopup constructor passes the literal 2131558721 to LayoutInflater.inflate, using the bookDetailsListener as context, and makes the result both contentView and the popup's content. A hard-coded ID is only correct for one particular build of the resource table. If layouts are added or removed, that value can drift to another layout or to nothing, and the popup would break at runtime while still compiling. Other adapters and views are getting the same treatment, so I'll follow their approach: import the app's R class and use R.layout.popup_book_details. The compiler then checks the reference and keeps it current.

I'm keeping the inflate call otherwise as is, with null as the parent. The background, touch settings and click listener setup stay untouched. I still need to confirm that popup_book_details exists under that exact name. The tap listener, built with code 24, probably depends on views inside this layout. A test should check that the popup builds and that its content view is the book details layout.